Files that a client fetches from an http or https patch server (detectors, category, collection, readme and the like) are cached in patchpro.cache.directory under their bare names. Two patch sources that share one cache directory therefore overwrite each other's copies, and the names do not match how the patch database builder names its own cached downloads. Each cached file should instead be named after the full URL it came from. The server must still be asked for the same plain file names as today.

Today the private cacheFile(name) returns a file called exactly name inside patchpro.cache.directory, or throws ConfigException if that property is unset. The getXCacheFile(version) methods probably build their files through it. Because the name was bare, several download methods got the remote name from the cache file: downloadRealizationDetectors asks for getDetectorCacheFile(version).getName(), and the category, collection and readme downloads do the same. So the local name and the name requested from the server are the same string, and nothing records which source a cached file came from.

The fix is to name the cache file by URLEncoder.encode(source + name). This is probably how MemoryPatchDBBuilder names its cached files, so the two would agree, and files from different sources would get different names. Prefixing a directory per source is an alternative, but it would mean a second naming scheme that disagrees with the builder's. The catch is the coupling above: once the cache name is an encoded URL, getName() no longer gives the remote name. Those four download methods must therefore pass the literal remote names: "detectors_" + version + ".jar", "category_" + version, "collection_" + version and "readme_" + version. These must match exactly what the getters encoded, or the downloaded file and the file looked up later will differ. I still need to check downloadDatabaseFile and the entitlement download, which I am not touching, and confirm they already use literal names and don't call getName() on a cache file. The class javadoc should say that each cache file is named by its URL.

Some edge cases need a look. The one-argument URLEncoder.encode uses the platform default encoding, which is fine for ASCII URLs but worth keeping in mind. Whether source ends in a slash changes the encoded name, so I should check that source is normalised the same way the builder's URLs are. A long source URL plus a file name could also run into file-name length limits. Encoded names contain '%', which the cache directory has to tolerate.

A test should check these things:
- getDetectorCacheFile(version) and the other getters return the encoded form of source plus the remote name under the cache directory.
- Each download requests the plain remote path from the server.
- Two providers with different sources and a shared cache directory keep separate files.

The end-to-end patch server test probably exercises this through pprosvc against a running server, which should also catch a remote name that is wrong.